When grandma answers grandpa's request to pose as the Mona Lisa, the artist reaches his easel, but the scene ends without him ever painting her. He should paint the Mona Lisa frame by frame while she holds the pose. He should glance at his model before each stroke and look at the finished picture at the end. Only then should he walk home.

Today the partner handle only marks grandma as engaged when it is created. When it is stopped, nothing happens, so the artist's queue simply runs on to his way home. Stopping comes from whichever of the two runs out of queued work first: the artist at his easel, or grandma at the end of her pose. The end of the handle is therefore the natural point to begin painting. I'll override onEnd. It bails out unless first is an ArtistActor and both scripts are still running, because a cancelled or finished partner should not get strokes queued. It then queues ArtistAction commands: the start frame, then each idle frame followed by its paint frame, then any idle frames beyond the paint count, then the finish frame. I build this from getMonalisaPaintFrames and getMonalisaIdleFrames instead of hard-coding names, and the drop handles there being one more idle than paint frame.

This only works if the queue order is right. Commands added here have to run before the walk home, and that ordering needs checking in ArtistActor. The test should pin the exact sequence: home_out, monalisa/start, idle/paint pairs 1–6, idle_7, finish, home_in. It should also check that the artist finishes without being cancelled and that grandma's handle is cleared afterwards.